The meeting result callbacks sent from the meeting service to the client are hard to follow. The method names on the service side, the relay that broadcasts to registered clients, and the callback interface itself do not agree, and several names say little about which request a result belongs to. The meeting and member model classes are also moving out of the meeting manager into their own package. I want every result to reach the client through one clearly named callback per request type, with no change in the arguments delivered, so client code can tell what each result means.

Today `MultiMeetingService` answers each native meeting event by calling a method on `uiCallback`: `onMultiMeeting` for create/join, `onDismissMeeting`, `onRemoveMember`, `onInviteMembers`, `onControlInterphoneMic`, `onObtainVideoFrame`, `onObtainMemberVideoFrame`, `onSetMemberSpeak`, `onQueryMeetingMembers` and `onQueryMeetings`. The relay in `MeetingStub` uses different names again, such as `onMeetingResult`, `onMemberResult`, `onControlResult` and `onVideoResult`. Those names do not line up one-to-one with the service's calls, and nothing in a name like `onMemberResult` tells a reader that it carries the result of deleting a meeting. The meeting lists are typed as `ECMeetingManager.ECMeetingInfo` and `ECMeetingManager.ECMeetingMember`, which are nested in the manager.

I am settling on one vocabulary and using it everywhere: the `MeetingCallback` interface, the `MeetingStub` broadcaster, and this service. Each name says what it answers and ends in `Result`: `onCreateOrJoinMeetingResult`, `onDeleteMeetingResult`, `onInviteMembersResult`, `onRemoveMemberResult`, `onMicStateResult`, `onSelfVideoFrameResult`, `onMemberVideoFrameResult`, `onQueryMembersResult`, `onListMeetingsResult` and `onSpeakListenResult`. I could keep the old names and only fix the stub so it matches them. But the old names mix verbs ("obtain", "control", "set") and do not say that each call is a reply to a request. The model types move to `com.yuntongxun.ecsdk.meeting.ECMeeting` and `ECMeetingMember`, so the list of parsed members and the list of meetings take those types here too.

The payloads must not change, only the names. The remove-member reply still falls back to `entry.meetingNo` when the data is empty. The delete reply still chooses the callback data first, then the request entry, then `innerMeetingNumber`. The meeting list is still parsed only when the state is 200, and any other state delivers a null list. The mic result still reports the mic as on when no entry is waiting. The member-video result is not keyed by a serial number. The path that reports the native return code directly still passes `false` for `request` and the shortened meeting number. The `QueryResult` for members is still built from the entry's meeting type, and `QueryResult.create` returns null for a null type. I leave the log tags in the `RemoteException` handlers as they are, since they are only diagnostics.

The argument order matters. `onMemberVideoFrameResult(errorCode, request, meetingNo, member)` takes no serial number, unlike its neighbours. `onMicStateResult` takes the enabled flag before the `from` string. I keep both call sites for member video aligned with that order.

Other code has to follow. `MeetingStub`'s broadcaster methods take the new names. The AIDL-style `Stub`/`Proxy` in `MeetingCallback` needs transaction codes and parcel order that match. The client that implements the callback and routes results to listeners needs checking. So does every other user of the old nested `ECMeetingManager` types, such as `MeetingMemberParser` and the meeting-list parser, which probably need their return types updated. The interface also declares `onQueryMeetingsResult` with a `QueryResult`, which this service does not call. I should check whether anything is meant to call it.

A test should drive each native callback path into a recording `MeetingCallback` and check that exactly the right method fires with the expected arguments. It should cover the meeting-number fallbacks for delete and remove, the null list for a non-200 state, mic-on when the entry is missing, and the two member-video call sites. A parcel round trip through `Proxy` and `Stub.onTransact` for each method would also catch any mismatch in argument order.